The scene-detail observer in the callbacks package refers to a constant on a screen class that does not resolve there, so the package does not compile cleanly. It should read the auto-score scene detail fragment's constant instead, and still pass every observed value unchanged to its wrapped function.

Right now `AutoScoreSceneDetailObserver.onChanged` copies `AutoScoreSceneDetailScreen.DEFAULT_VALUE` into an unused local. It then null-checks the stored function, using the name "$tmp0", and invokes it with the value. Nothing imports a screen class of that name, so the reference probably does not resolve. The constant that actually exists sits on `AutoScoreSceneDetailFragment`, under `com.dalbetec.hondalogr_ext.fragment`. The Kotlin callbacks nearby already import that fragment package.

I could drop the dead local altogether. But reading a static field may trigger the fragment class's initialization, unless the field is an inlined compile-time constant. I'd rather not change that quietly. So I keep the read, point it at the fragment's constant, rename the local to match, and add the import. The forwarding behaviour stays as it is.

The sibling callbacks are also moving imports, such as `Analytics`, the data-log adapter and the spinner item type. Those need matching edits, so I still need to check that every file in the package resolves afterwards. A test should check that `onChanged` passes the exact object, including null, to the wrapped function once.